The live-streaming recording fragment reaches its own fields and methods from anonymous listeners and runnables through static helpers whose names hide what they do. One that fetches the interrupted-state layout reads like a generic mask view. One that fetches the interrupted-state message reads like a generic tips label. One that fetches the loading-start time reads like any timestamp, and some look like event callbacks when they only forward a call. These names make the interrupt, loading-timing, level-up and family-assemble paths hard to follow. Every call site should use names that match what each helper returns or does, with no change in behaviour.

In this fragment, the inner classes (the level-change listener, the AR task completion, the rules dialog's OK listener, the loading-visibility handler, the remote-window confirm dialog, the exit-description runnable, the family-assemble task and the interrupted-live runnable) reach into the outer fragment through static helpers that take `RecordingOnliveFragment.this`. The helpers work, but the names they are called by do not describe them. `getMaskView` is used to show the interrupted layout and to start `CommonAnimationUtils.startLiveErrorAnim` on it. `getTipsTextView` gets the interrupted message text: the server's `statistics.message` if it is non-empty, otherwise the `liveVideo_livingView_tips_interrupted` string. `getLastTimestamp` is the start time that the loading duration is measured from.

The cause is naming only. `onLiveLevelChanged` and `onFamilyAssembleAnim` look like callbacks, but each one only triggers a show or a play on the fragment. `getOnlineCallback` returns the fragment's single host callback and is used for `setSticker`, `postLiveLoading` and `onExitDesLayoutShowed`. Anyone reading the interrupt path has to jump to each helper to learn that the "mask" is really the interrupt layout.

I plan to rename each helper at its call sites to say what it does. `getOnlineCallback` becomes `getCallback`, `getLastTimestamp` becomes `getLastEventTime`, `getTipsTextView` becomes `getInterruptText`, and `getMaskView` becomes `getInterruptLayout`. The two that forward a call become `callShowLevelUpgrade` and `callPlayFamilyAssembleAnim`, so they read as invocations and not as handlers. I could drop every static helper and write `RecordingOnliveFragment.this.field` directly. I am keeping the helpers for now because many of them are probably used in other parts of this large file, and a wholesale rewrite would make the change much harder to review. The exception is the rules dialog's OK listener. There, the `callShowTemporarilyPartDialog` trampoline adds nothing, so I call `RecordingOnliveFragment.this.showTemporarilyPartDialog()` directly. An inner class in Java can reach the enclosing instance's methods, even private ones, so the trampoline is not needed.

Behaviour must not move. The AR path still calls `setSticker(null, null)` when the mask button is off or the mask has no name. The loading path still divides the elapsed milliseconds by `1000L` before `postLiveLoading`. The confirm dialog still null-checks the callback before it switches on `buttonId`. The interrupt path still prefers the server message, dismisses the loading progress, then shows and animates the layout. I still need to check that each new name resolves to the same underlying field or method as the old one. That matters most for `getLastEventTime`, because the loading duration depends on it being the same stored start time.

The definitions of these helpers and every other call site in the file have to be renamed together, or the file will not compile. I also need to look for any other user of the old names, though they are probably private to this fragment. Once the direct call replaces it, `callShowTemporarilyPartDialog` may have no callers left and should be removed if that is so.

Tests should pin down that nothing observable changes. When live is interrupted with a non-empty server message, that message is shown; with an empty or missing one, the default interrupted string is shown. The interrupt layout becomes visible and the error animation runs on it. Hiding the loading view reports the elapsed whole seconds to the host callback. Confirming the rules dialog opens the temporarily-part dialog. A level update still updates `anchor_level` and triggers the level-up display. A clean compile is the first check, because any missed call site will fail there.